The gateway parameter config screen crashes when the received settings carry no RSSI value, because the filter setting section expects one. Opening the screen with a missing RSSI should not crash. Instead, the RSSI slider should default to the last position in the range.

Right now, when filling in the filter settings, the code starts `rssiIndex` at `rssiRange.lastIndex`. It then checks whether `abs(common.rssi!!)` is in `rssiRange` and, if so, takes its `indexOf`. The `!!` throws when `common.rssi` is null, and the comment there even says so. A config without an RSSI therefore takes down the activity before `rssiSeekbar.progress` is set. What I want for null is the same behaviour as a value outside the range: keep the last index.

I'll read `common.rssi` once into a local `val` and require it to be non-null before the range lookup. The local also lets smart-casting work if `rssi` is a mutable property, and it avoids reading the property twice. I'll update the comment to say that null keeps the last index. Tests should check three things: rssi -70 gives the index of 70, an out-of-range value gives `lastIndex`, and null gives `lastIndex` without throwing.